In the pooling proxy classes, several constructor and helper parameters carry meaningless names like `p`, `ss` and `os`. This makes signatures and Javadoc hard to read and hides what each argument is. They should be renamed to descriptive names without changing any behaviour.

In ParameterRecordingStatement, `recordParameter(Object p, int paramIndex)` stores a value at a 1-based JDBC index. It grows the `parameters` Vector with setSize when needed, then calls set. The constructor takes `String ss` and assigns it to the `sql` field. The names `p` and `ss` say nothing, and the Javadoc even refers to "p". I rename them to `value` and `sql`. Because the constructor parameter then shadows the field, the assignment has to become `this.sql = sql`. Otherwise the field stays null. The comment changes to match the new names. The index logic stays the same: decrement, the `size() <= paramIndex` check, setSize, set.

The same cleanup applies in ProxyConnection, where `os` becomes `connection` along with its `@param` tag. It also applies in PooledConnectionImpl, where `ss` becomes `properties` in both constructors. There the comment about a null table throwing NullPointerException should now name properties. Renaming parameters does not break callers, since Java binds arguments by position. A test should check that the statement's sql field holds the passed string. It should also check that recorded parameters still land at index minus one.